When a user taps a splash ad while its countdown is still running, the host does not get a clean, single close. Hosts that clear their container as soon as they hear the splash has closed, as the Flutter splash view does, seem to make this worse. The host should see load, show, click and then exactly one close, with no repeated or late callbacks after the countdown would have run out. Hosts tear down their UI on close, so a second close can break them or send them somewhere unexpected.

My guess is that the splash loader has more than one path that ends in onClose. One is the click handling. Another is the countdown timer running out. A third may be the view noticing it was detached. None of these check whether the splash has already closed. A tap during the countdown would then report a close, the host would call removeAllViews in response, and later the timer or the detach handling would report the close again. I still need to read SplashAdLoader to confirm which paths exist and whether the timer is ever cancelled.

I would rather have one close routine inside the loader that every path goes through. It guards itself with a flag so it runs once, and it stops the countdown the first time it runs. The other option is to patch each caller on its own, and that is easy to break again the next time someone adds a dismissal route. There is also a re-entrant case to handle. The host clears the container from inside onClose, which may fire detach logic while the close is still in progress, so the flag has to be set before the listener is called.

The test builds a real FrameLayout as the host content and gives SplashAdLoader an empty AdItem. The listener is a proxy that records every callback and removes all views on onClose. The test shows the splash, attaches it, waits for onShow, performs a click on splashView, and then advances the main looper by six seconds so any pending countdown fires. The assertion is an exact list equality on onLoad, onShow, onClick, onClose. That fixes both the order and the rule that close happens only once.